The adapters and views that inflate rows and screens in the shop client are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the field's own type, `getItemId` explicitly casts an `int` position to `long`, and the widget imports exist only to support those casts. The IDE and lint flag all of these as redundant, which buries real warnings. I want these files, starting with the cart adapter, to compile without the redundant-cast and unused-import warnings. Nothing should change at runtime: the same views bind to the same holder fields, and item ids stay equal to positions.

The cart adapter's `getView` builds a `CartViewHolder` in two places. The first is when there is no recycled view. The second is when the recycled holder does not match the row kind: a goods row needs a non-null `priceInfo`, and a shop row has a null `priceInfo` and a null `shopName`. Each place inflates either `cart_goods_row` or `cart_shop_row` and fills the holder by calling `findViewById`, casting every result to `TextView`, `ImageView` or `LinearLayout`. `getItemId` returns `(long)i`. The only reason the file imports `ImageView`, `LinearLayout` and `TextView` is those casts.

These casts are redundant because `findViewById` is generic in the SDK the project builds against. It returns `T extends View`, so the compiler infers `T` from the type of the holder field being assigned. The cast therefore repeats information the compiler already has, and lint reports it. The `(long)` in `getItemId` is also noise: an `int` widens to `long` implicitly, with the same value. The other adapters and views touched alongside, such as the order list adapter, the personal center adapter and view, and the order cart and cart views, have the same pattern. I am treating them as one sweep so the codebase ends up consistent.

I am removing the casts rather than suppressing the warning. Suppressing would leave dead syntax in place and hide the warning everywhere. I am also not moving these files to view binding, which would be a much bigger change than a cleanup warrants. Once the casts are gone, the widget imports become unused, so they go too. In files that still name a widget type elsewhere, the import has to stay. For example, the personal center view still returns `LinearLayout`, `TextView` and `Button` from its static getters, and the cart view still imports `TextView` and `ListView`.

Runtime behaviour does not change, and the reason is worth spelling out. With the generic call, the compiler still inserts a checked cast at the point of assignment to a typed field. A layout whose view has the wrong type would still fail with a `ClassCastException` at the same line as before. Inference only works when there is a target type, though. Where the result is used directly in an expression, the explicit cast has to stay. An example is the cart view's `((ListView) findViewById(R.id.cart_list)).setAdapter(adapter)`, since without a target `T` would infer as `View`, which has no `setAdapter`. Assignments to fields declared as plain `View`, such as `header.line`, were never cast and need nothing. The static getters whose declared return type is a widget rely on the return type for inference, which works.

Nothing else should need to change, provided every holder field is declared with the widget type the code depends on. If any field were declared more loosely, dropping the cast would remove the runtime check on what gets assigned. The project's minimum compile SDK must stay at a level that offers the generic signature. I should check the build configuration before relying on it.

Since this is behaviour-neutral, a test only has to confirm that nothing moved. The project should compile with no new errors and with the redundant-cast and unused-import warnings gone from these files. The cart list should still show both goods rows and shop rows, including when a recycled view of the other kind is reused. `getItemId` should still return exactly the position it is given.